Two test classes register the same fake launcher app (a "notes" activity with a launcher intent filter and an icon) by repeating the same block of package-manager setup word for word. The duplication makes the tests noisy and lets the two copies drift apart. Both tests should share one way of saying "a launcher app is installed", with no change in what they check.

Right now `allAppsListsLauncherAppsAndATapOpensOne` in QuickActionsTest builds a `ComponentName` for com.example.notes itself. It adds the activity through the `ShadowPackageManager`, sets a `ColorDrawable` application icon, and attaches an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. The favourite-slot test in EasyTouchServiceTest opens with setup that matches in the lines I can see: the same component, `addActivityIfNotPresent`, and the same launcher filter. I'll pull that setup into a package-private static `addLauncherApp(Context)` in EasyTouchServiceTest that returns the component, so callers can still assert on the launch intent. The icon line in that test falls outside the lines I'm looking at, so I need to confirm the helper sets the icon too. The all-apps list probably expects one.

Another option is a separate shared test-utility class. With only two callers, a static helper next to its first user is enough, and both tests sit in the same package. With the setup moved out, QuickActionsTest no longer needs the `IntentFilter`, `ColorDrawable` or `ShadowPackageManager` imports, so those go. Both tests should pass unchanged afterward. That confirms the helper reproduces the old registration exactly.